The UI builders pass raw hexadecimal numbers as field style flags, for example in the WebBitmapField created for the link icon in GxHTMLFieldBuilder. No one can tell which style a number means, and a mistyped digit would go unnoticed. Each flag should be written by its readable name, and behaviour must stay the same.

In GxHTMLFieldBuilder, when the raw value starts with "http" or "www", the link icon is a WebBitmapField. Its style is the caller's style ORed with the literal 0x40000000000000L. Sibling builders use the same literal, and GxTableBuilderTouch sets it only when a .Tap action exists. That suggests it is the focusable bit, which the icon needs so it can be tapped. I am replacing the literal with Field.FOCUSABLE and importing net.rim.device.api.ui.Field. The value has to stay identical, so the OR with the caller's style works the same way. I am using the RIM constant directly rather than adding a local constant, because the framework already names the flag. The other builders and fields that carry these literals get the same treatment. That includes the decimal form in GxDomainBaseBuilder and the NON_FOCUSABLE case in the table builder.

This is not a behaviour change, so the risk is choosing the wrong constant. A check should confirm that Field.FOCUSABLE equals 0x40000000000000L. The other substitutions need the same check against the literals they replace. A quick test should also show the link icon in a list still takes focus and opens the URL when tapped.